Equality checks on nullable fields across the model classes go through a helper, Objects2, whose methods are named inconsistently: equal, areEqual, equals, equalsSafe, x. StoreLanguage uses Objects2.equal for fa and count. These should all use one standard null-tolerant equality call, so that the equals methods read the same everywhere and stop depending on a vague helper.

In StoreLanguage.equals, code and nativeName are compared with a direct .equals call. The class comment says those two must be non-null because equals and hashCode dereference them. The nullable fields fa and count go through Objects2.equal. Across the other model classes the same null-tolerant comparison shows up under several names: equal, areEqual, equals, equalsSafe, even x. That is hard to read and hard to trust. The Kotlin runtime already provides Intrinsics.areEqual, which is the usual null-aware comparison in code that interoperates with Kotlin. Some of these classes already depend on kotlin.Lazy, so the runtime is probably on the classpath. I'll import kotlin.jvm.internal.Intrinsics and swap the call in each class. I won't unify Objects2 itself, because its variants may not all behave the same.

For StoreLanguage only fa and count move. The direct .equals on code and nativeName stays as it is, in line with the non-null contract. A test should check that equals holds when fa or count is null on both sides and fails when only one side is null. Whether Objects2 still has callers needs a look before anyone considers removing it.